The media list fragment drives its pull-to-refresh layout through calls whose names say nothing: `j()`, `o()`, `z(...)`, `B { }`, plus a refresh callback typed as `f_2` from `n1`. The same cryptic style appears in sibling fragments and in the service interfaces. Nobody reading the fragment can tell what triggers a refresh, what ends one, or what toggles pulling. The calls should be rewritten against the refresh library's real, readable API, with no change in behavior. That way the refresh flow can be understood and maintained, and library documentation actually applies to it.

Today `MediaListFrag` talks to `refresh_layout` through single-letter members. It calls `j()` in `onLazyInitView`, and again when a result comes back with `resultCode == 18`. It calls `z(true)` and `z(false)` in `hideDownloadProgress`, `setVisible` and `setRefreshEnable`. It calls `o()` when `showLoading` receives tag 47 with `isMessage` false. It registers the pull callback through `B { }`, and `onRefreshRequested` takes an `f_2` imported from `n1`. None of these names tells a reader what happens, and the import of `n1.f_2` ties the fragment to an opaque type.

From how each call is used, the mapping is fairly clear. `j()` starts a refresh when the screen first loads and reruns it after result 18, so it is `autoRefresh()`. `o()` runs when loading ends, so it is `finishRefresh()`. `z(Boolean)` gates pulling while the download progress bar or edit mode is showing, so it is `setEnableRefresh`. `B` is `setOnRefreshListener`. The listener's parameter is the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. `FindListFrag` uses `SmartRefreshLayout` and needs the same renaming of `B`, `j()` and `o()`, which confirms the mapping. I am keeping `onRefreshRequested` as a named private method rather than inlining a lambda, so the structure stays as it is. Its `refreshLayout` parameter is still unused, and all it does is call `presenter.loadFilesByType(mPathType, fileType, mediaType)`.

I could add a small wrapper around the refresh layout with friendly names. That would keep a second layer of indirection, though, while the library already exposes these exact methods, and the other files in this effort call the library API directly. Rewriting the call sites to the real API is the consistent choice.

The behavioral edge cases have to survive unchanged. Tag 47 with `isMessage` true still does nothing and is not passed to super. `setVisible(false)` still re-enables refresh and then updates the parent's edit button. `hideDownloadProgress` only re-enables refresh when the progress layout exists and is visible. The result-18 path still repeats the first-load refresh. The same renaming has to happen across the other refresh-using fragments. Separately, the RxJava `f_2` types in the service interfaces, `BitmapSaver` and presenters need to become `Observable` with `subscribe`, and the lazy holders need to become Kotlin's `Lazy`. Any remaining `n1.f_2` or `r3.f_2` imports elsewhere probably still need a look so the project compiles.

A test should check that lazy init triggers exactly one automatic refresh. It should check that tag 47 with `isMessage` false finishes the refresh while `isMessage` true leaves it alone. It should check that `setVisible(true)` disables pulling and `setVisible(false)` re-enables it. Finally, it should check that pulling calls `loadFilesByType` with the fragment's current path type, file type and media type.